Reactive chains across the app hand results back to the UI through an opaque call, d.b.a.b.b_2.a(). A reader cannot tell from it that the work is delivered on the Android main thread. Every such call should name the main-thread scheduler explicitly, so the threading is obvious and easy to review.

In this dialog, two near-identical chains take the selected day's epoch day and map it through getDefaultValue. They subscribe on Schedulers.io(), pass the result through d.b.a.b.b_2.a() for observeOn, and then call setValue. That call is probably the Android main-thread scheduler, since setValue touches views. Its name gives no hint of this, and other files have the same pattern in repositories, dialogs and activities. I want AndroidSchedulers.mainThread() used everywhere instead, imported alongside Schedulers. I am not adding a local helper, because the standard name already says what it does.

The behaviour should not change if the old call really is mainThread. That still needs confirming, and it is the main thing to check. The TagRepository doc comment that names the old scheduler has to be updated too. Any test should pin down that setValue and similar callbacks run on the main looper after the io() work finishes.